In FloatWindow, two fields have names that do not match what they hold. `snapMargin` stores the horizontal position of the second-level menu, and `positionHelper` holds the `SecondFloatMenu` instance. Anyone reading the touch handling is led to think these are a snapping margin and a generic helper. The fields should be named for what they are so the code is easier to follow and maintain.

Today FloatWindow computes `snapMargin` from `screenWidth` during setup. In landscape it is a quarter of the width, and in portrait a tenth of it. The field's own comment already says this value is the second menu's horizontal position. `positionHelper` is simply `new SecondFloatMenu(activity)`, with the comment "二级悬浮菜单". Both names mislead. The value is never used as a margin for snapping, and the helper is the menu itself. The fix is to rename them `secondMenuX` and `secondFloatMenu`. That way the name, the comment and the use all agree. I am keeping the computation, the orientation branches and the field visibility as they are. This is a naming change only.

Both fields are package-private and read from outside the class. FloatTouchListener assigns `params.x` from the margin field and calls `showSecondFloat` on the helper in both branches of its left/right check. Those references have to be renamed at the same time, or the build breaks. I still need to search the rest of the package for any other uses. The related FloatMenu listener has a similarly vague name, so I will rename it to `RequestBindCodeListener` in the same pass. No behaviour should change. A quick check that the second menu still opens at one tenth of the width in portrait and one quarter in landscape is enough.